When a note is synced from another phone, its voice recordings' files are not on this device. Tapping play on such a recording currently opens the player on a path that does not exist, so the recording cannot be heard. It should instead be fetched from the note's attachments, with the row showing that it is downloading. Then it should play. If the download fails, the user should be told.

Today onAudioItemPlay resolves item.path with FileUtils.resolveLocalPath and hands that path straight to a new PlayAudioDialog. Nothing checks whether the file is there. For a note written on another phone, the path points into that phone's record folder, and no file exists at it here. The player gets nothing to play. The recording is probably stored among the note's attachments on OSS, under the note id and the file name. That makes OssResourceManager.downloadNoteAttachment(noteId, file name, local path, callback) the natural way to fetch it back to the same local path.

So before opening the dialog I check new File(localPath).isFile(). If the file is missing, I mark the row downloading through AudioRecordItemLayout.setDownloading(true) and run the download. The parent folder may not exist, so I mkdirs it first, because the download writes into it. On success I clear the downloading state and, if the file is now there, call onAudioItemPlay again. That guard means the player opens only if the file really arrived, and the call cannot loop. On failure I clear the state and toast R.string.down_failure. The existing-file path keeps the same dialog, reusing localPath. A test should upload a recording as an attachment for a note id, give the note an audio item whose path is missing locally, and tap play. It should then check that the file lands at that path with the uploaded bytes and that the player opens on it.